The NDEF format screen has two problems. On a device without NFC hardware it crashes, because it calls the NFC adapter without checking whether one exists. When a tag that can be NDEF-formatted is scanned, it only shows an "already formatted" message and never formats the tag. The screen should open without crashing on such devices, and it should actually format formattable tags and then confirm the result.

Right now the activity calls mNfcAdapter.isEnabled() to decide whether to show the tag_info24 notice. It also calls enableForegroundDispatch and disableForegroundDispatch from enableTagWriteMode and disableTagWriteMode. On a device with no NFC, the adapter is probably null, so each of these calls throws. The first throws during setup, and the dispatch calls fail again in onResume and onPause. I'll fold a null check into the existing enabled condition, so a missing adapter gets the same notice as NFC being off. I'll also guard both dispatch helpers so they do nothing without an adapter. The other write and clone activities have the same pattern, and I'll guard them the same way to keep things consistent. A single early finish() is an alternative, but it would change how the screen behaves, while the toast keeps the current "NFC off" experience.

The second problem is in the tag handling. When NdefFormatable.get(tag) returns non-null, the code shows ndef_already_formatted and returns true. That is backwards: NdefFormatable means the tag is not yet NDEF-formatted. That branch should connect, call format(message), close, and toast ndef_formatted. I need to check that the ndef_formatted string exists and that the surrounding try block reports failures from connect or format. A test should check two things. First, a device without an adapter can open, resume and pause the screen without crashing. Second, a formattable tag ends up formatted with the message, and the success toast is shown.